On the Proximus onboarding login screen, finishing itsme in the external app and returning through the auth app link does not continue the login. The screen never hears about the incoming code and state, so the user is stuck. When the activity receives an auth callback link, the login screen should pick it up and continue the itsme login with that code and state.

Right now AppLinkHandler casts each emitted value to AppLinkResult and acts only on AppLinkResult.Link. It cancels the resolver's pendingChannel and sends an ItsmeFromAppLink action built from a url and source. The collector reads intentActionResolver.appLinkState.pendingFlow. The activity's DeepLinkIntentHandler, though, exposes a MutableSharedFlow<DeepLink> with replay = 1. Its pendingChannel is private, and the fragment has no resolver field that is actually wired to it. So the handler is matching on the wrong type, and it calls cancel on something that is a shared flow. I'll switch the handler to DeepLink and react only to DeepLink.AuthCallback. It will forward code() and state() to the view model as ProximusLoginViewModel.Action.ContinueItsmeFromAppLink, and ignore every other DeepLink.

Since the flow replays one value, I have to clear it before dispatching. Otherwise, when repeatOnLifecycle restarts collection at STARTED, the same callback is replayed and the login continues a second time. resetReplayCache does that clearing, so pendingChannel has to become a @JvmField public property. Outside this file, the fragment needs an intentActionResolver taken from MainActivity in onViewCreated, and the AppLinkCollector has to be launched inside the STARTED block. It should collect pendingFlow directly. A test should check that an AuthCallback dispatches exactly one continue action with the right code and state and empties the replay cache, and that other DeepLink kinds do nothing.